In the job-intention visibility settings screen, two things go wrong with the photo album. If loading the album fails, the screen never tries to reload it later. The large-image viewer also shows every photo, including ones that failed review and any photos after them. A failed load should be retried on a later refresh. The big-image view should stop showing photos once it reaches the first one that did not pass review.

Right now the task that fetches the image list clears needRefreshAlbum inside doInBackground, before the request has even returned. So the flag is already false when getImgList fails, or when the result path shows dtoRetList.retMsg as a toast and returns early. Nothing then triggers another fetch. I want to clear the flag only in the success branch, right where avatarImageList is assigned. That way an error leaves the flag set, and the next check reloads the album. Clearing it in onPostExecute on success also keeps the flag off the background thread.

The second issue is the loop that builds avatarPagerListBig. It inflates a view for every Entity_Avatar. I add a check on imgCheckStatus == 2, which I take to mean the photo failed review. When the loop hits it, it breaks, so that photo and every one after it are left out. The intent is to cut the list off, not just skip the bad photo. If the first photo fails, the big-image list is empty, and the pager and indicator code probably needs a look for that case. Tests should check that the flag stays true after a failed fetch, and that the list stops at the first status-2 image.